Several classes across the app hold their RxJava subscription container under an unclear type, `b_2` from `io.a.c`, and release it through an equally opaque `c()` call. The code should use RxJava's standard `io.reactivex.disposables.CompositeDisposable` throughout. That makes ownership and teardown of subscriptions readable, and keeps the classes that pass the container to each other on one consistent type.

`SearchAnchorViewModel` imports `io.a.c.b_2` and keeps a `b_2 mSubscription` field. Its constructor accepts a `b_2` and stores it. The instance it gets is probably the one `SearchResultAnchorAdapterDelegate` is given through `setCompositeDisposable`. Elsewhere the same type is created with `new b_2()` and torn down with `c()`, so it acts as a shared disposable container. What `b_2` and `c()` actually are is unclear from the name. Switching to `CompositeDisposable` states the intent directly.

This class only stores the container and passes it along. For it, the work is swapping the import, the field type and the constructor parameter type. Because the type crosses class boundaries, the switch has to happen everywhere at once. That includes the adapter delegate that builds this view model, `ToutiaoBuyDialog`, `LbsMatchAdapter`, `ProgramAdapter`, `MediaSelectActivityViewModel`, both `LiveIndex*AdapterDelegate` classes and `ProgramPlugin`. In those, each `c()` call becomes `clear()`, which leaves the container reusable.

Other callers still need a look, for anything that still passes a `b_2`. A test should check that disposables added through a view model built by the delegate are ended when the owner calls `clear()`.